A cell taken from a neighbour list through a chained call, such as the north cell from GeoSOT.get4NeighborOfGCode2D(c).getHead().getCode(), can come back corrupted. Once the temporary list is garbage-collected, its native memory is freed under the cell. A borrowed cell or node should stay valid for as long as Java code holds it.

Today GCode2DNode.getCode() returns new GCode2D(cPtr, false), and getNext() returns new GCode2DNode(cPtr, false). These are non-owning handles into native memory that belongs to the list. Nothing on the Java side keeps that list reachable. In a chained call the list handle becomes garbage right away. When it is finalized, the native list is freed, and the GCode2D we still hold points into freed memory. I could make getCode() return an owning copy instead, but that means a native allocation per read and changes ownership rules. Keeping the owner reachable is cheaper and leaves delete semantics as they are. So I'm adding an owner field and a protected (cPtr, Object owner) constructor to GCode2D and GCode2DNode. getCode() passes the node as owner. getNext() passes the node's own owner along, so every node in a chain keeps the list alive.

The head node returned by the list type probably needs the list as its owner too, and that wrapper isn't covered here, so I still need to check it and any other borrowed getters. The test should take the north cell through the chained call and then run System.gc() and System.runFinalization(). It should then check that the cell's text matches cell(x, y + M, 15). This pins down that the borrowed cell stays intact after the list handle is gone.